In DataServiceFactory, the field, parameters and static creation method carry names like dataProvider and createDataService. Those names don't match what the factory actually produces, which is a GetUserUseCase built from a UserRepository provider. Readers and callers are misled. The names should describe the real types so the factory reads correctly and matches its peers.

Today DataServiceFactory implements Factory<GetUserUseCase>. It holds a Provider<UserRepository> called dataProvider. Its get() delegates to a static createDataService that builds a new GetUserUseCase from dataProvider.get(). The behaviour is correct, but nothing in it is a "data service". The same naming drift shows up in sibling classes, for example AuthServiceFactory, which uses an authServiceProvider for a SettingsRepository, so I'm aligning these factories together. I'll rename the provider field and parameters to userRepositoryProvider and the static method to createGetUserUseCase. I'm keeping the class name and the create(...) signature, because those are what the component wires against. Renaming the class would spread much further.

createDataService is public static, so any caller of it has to switch to the new name. That probably includes the generated-style component code, which I still need to check. Parameter renames don't affect callers. A test should confirm that get() and createGetUserUseCase each return a fresh GetUserUseCase using the provided repository, and that the project compiles with no remaining references to createDataService.